The owner-app flow tests lean on a tangle of helpers that are hard to read and sometimes flaky. One helper quietly both creates a user and logs them in, so a test that needs a second owner's car has to log the first owner in again afterwards. Checks of which screen opens next read the started intent at once instead of waiting for it. Several test classes keep their own copies of the same small helpers. The tests should say plainly who is logged in, wait for the next screen the same way everywhere, and share one set of helpers.

Right now every test in this complaint-flow class starts with me(), which returns the current owner. The quality-form test shows what that hides: it calls me() for the owner and me() again to make the owner of someone else's car, then has to call loginAs(me.id) to put the first user back. So me() both creates a user and makes them the logged-in one, and whoever is logged in depends on the order of the calls. I want creating a user and logging one in to be two separate, visible steps. The owner is then loginAs(user("车主")), and the stranger is user("别人"), which does not touch the session, so the extra re-login goes away.

Navigation is the second problem. The existing next(activity, Class) hands back the started screen itself, while other places call shadowOf(x).getNextStartedActivity() and compare the component's class name by hand, straight after a click. If the app posts the start, or does it after a request, that read can come back null and the test fails for no real reason. RecallTest already has a private next that waits with waitUntil until an intent appears, asserts its class and returns the Intent. That is the right shape, so I will move it into the shared base class where every test can use it, and rename the current activity-returning helper to startNext, since it waits for the intent and then also starts that screen. Then "check the next screen" and "check it and go into it" are two different words, and the hand-written class-name checks in this file, in ComplaintHandlingTest and in CarPortAndCertificationTest become next(...). For Contents_OK after a service complaint only the check is wanted, so the returned intent can be ignored. For the circle link the Intent is still needed for its "carname" extra.

Clicking and typing go the same way. Calls like click(root(owner), id) pass through a helper just to reach the view tree. I will add overloads that take an Activity, the way RecallTest's private type(Activity, ...) already does. Where a test already holds a View, such as a fragment's form or cards, it keeps passing the view. root(...) is still used for visible(...) checks, so it stays.

Once the base class has these helpers, RecallTest's private copies have to go: next, type, frames, pause, childWithText and probably row by text. The imports that only they needed go with them. Whatever of these RecallTest still uses has to be present in AppTest or OwnerAppTest with the same behaviour. That needs a careful check, especially the one-click-a-second pause tied to BaseActivity's click filter and the looper idling in frames. The new user(name) and loginAs(User) also have to be written in the base class, and me() either removed or left unused everywhere.

There is a similar race in CarPortAndCertificationTest. After a swipe delete the test waits for the store and the row count and then asserts the remaining row's text, but the adapter may not have rebound yet. Folding the shows(...) check into the waitUntil removes that gap without making the test any weaker.

The tests should still pin down the same behaviour as before. The picked car is the one filed, with its part and photo. The circle link carries the car name. Service complaints store type 2. A car that is not the user's is refused. Duplicate driver licences get "请勿重复操作". The confirm form rejects a wrong engine number with "验证码不正确". Every screen transition but the manual car form's should go through the waiting helpers so the tests no longer depend on timing.